BundleSlot still uses the old BundleAccessor type and its save/restore calls. The rest of the project is moving to the newer accessor API, so BundleSlot should work with that API for saving a slot's value into a Bundle and reading it back. Save and restore behaviour should stay the same as today.

At present BundleSlot holds a BundleAccessor as `source`, and its constructor takes a `BundleAccessor<?>`. The constructor asks the accessor via `dispatch` whether a value is present and checks whether the slot is required using its own `isRequired` parameter. In the save branch of the dispatcher, when `saveable` is set, it calls `source.save(saveBundle, saveKey, defaultValue)`. In the restore branch it calls `source.restore(bundle, key)` inside a try, sets `restored` to true, and ignores a ClassCastException. The accessor type is being replaced by BundleAccessor2, where the equivalent calls are `putValue` and `getValue`. The simplest fix is to retype the field and the constructor parameter and rename the two call sites. I won't add an adapter that wraps the old type, because that would keep both APIs alive.

The constructor's `dispatch` calls with their numeric codes only work if BundleAccessor2 still answers those same codes, so I need to check that. I also need to check that `getValue` still throws ClassCastException on a type mismatch, or the catch stops doing its job. Every caller that builds a BundleSlot has to pass a BundleAccessor2 now. A test should save a saveable slot, restore it from the same Bundle, and confirm the mismatched-type case still leaves `restored` false.